The digest helper has members whose names say nothing about what they do. A field is called just `b`, the plain AES decrypt method is called `deGame`, and the method that decrypts with an event-specific key is called `getWordGameSummary`. Anyone reading callers or tests has to open the class to find out what happens. The members should have names that describe their behaviour, and the behaviour itself should stay exactly the same.

In `ButtonIdDigestHelper`, `deGame` takes a string and a key, sets up an "AES/ECB/PKCS5PADDING" cipher and returns the decrypted text, or null on failure. `getWordGameSummary` builds a 16-character key from a SHA-256 hex digest and then hands the trimmed input to `deGame`. The hashing method stores its SHA-256 result in the internal field `b` and returns it. None of these names fits the method's job. I'll rename them to `decrypt`, `decryptWithEventKey` and `session`. This is a rename only: the bodies, the return values and the null-on-exception paths stay as they are.

I'm choosing a plain rename over any restructuring because the goal is readability, not a change in behaviour. Because `b` is `internal`, other classes in the module may read it, so I need to search for every use of it and of both methods and update each one. The existing test in `DialogsAndDigestsTest` has to switch to the new names. It should keep its two checks. First, encrypting "summary" with the key "0123456789abcdef" must decrypt back to "summary" through `decrypt`. Second, `decryptWithEventKey` with event id 4 must return null for that same ciphertext. Together these pin down that the rename did not change behaviour.